In the tarot history screen, the two setup methods called from onCreate are named initDialog and initStatusBar. Neither name matches what the method does: one looks up the views, the other starts loading the history. This misleads anyone reading or changing the setup. The methods should get names that say what they do, matching the renames being made in the other activities.

Right now onCreate calls initDialog and then initStatusBar. initDialog shows no dialog. It finds the SwipeRefreshWithLoadMoreLayout, sets its color scheme, finds the empty-state RelativeLayout and sets the title text. initStatusBar does nothing with the status bar. It calls loadHistory(page), and its comment says the request starts before the adapter is set. The names look like leftovers, and the same pair has this problem in several activities. I'm renaming them to initViews and initHistoryList and keeping the call order and the bodies as they are. Order still matters, because the history setup uses views found in initViews.

This is purely a rename. I'm not fixing the adapter timing the comment describes, since moving calls around would change behavior. The methods are private, so the only callers are probably the two in onCreate, but I should search for other references and for comments that mention the old names. There is no new logic that a test would need to pin down. A build and a quick launch of the screen should be enough.